The editor view model's trim fraction fields have names that do not say what they hold. `maxProgress` is really the end point of the trimmed range, expressed as a fraction of the duration. Callers such as the end-point toggle in the progress click listener should use a field name that states this, so the trim code reads correctly.

The click handler toggles the player's `endUs`. If it differs from the full duration, it resets to `getDurationUs()`. Otherwise it takes the current `positionUs`. It then publishes `endUs / getDurationUs()` into `maxProgress`. The value is clearly the fraction where trimming ends, and its sibling `progressFraction` is the start. In `EditorViewModel` these two are becoming `startFraction` and `endFraction`, with defaults 0f and 1f. The view model also gets rid of the private extension aliases that mapped readable names onto the engine's, the renderer's and the store's fields. So this listener has to point at `endFraction`, or it won't compile.

I'm keeping the toggle logic exactly as it is. Only the field reference and the local variable name change, so the behavior stays the same. Every other reader of `maxProgress` or `progressFraction` probably needs the same rename, likely including layout bindings and observers, and I still need to look through those. A test should check that clicking at mid-position sets `endFraction` to that fraction and that a second click restores it to 1.